The camera-binding runnable, along with several neighbouring composable helpers and lambdas, declares its state-delegate fields and locals as Compose's MutableState. The state objects passed around the rest of the code, and their owners, use the project's own state type from the t2 package, the same package that supplies the lifecycle scope type y_2. The recognition-in-flight and preview-sized delegates should carry that type consistently so the pieces fit together without mismatched types.

Right now CameraBindRunnable stores recognitionInFlight$delegate and previewViewSized$delegate as MutableState. It takes recognitionInFlight as a MutableState constructor parameter, and in run() it copies both fields into MutableState locals before calling sessionHandleFlow.get() and binding the camera. The rest of the file already talks to t2 types: the lifecycle is a y_2. The state objects coming in from callers belong with that family too. The same mismatch runs through AssetRoute, SubmitActionLambda and ConversationComposerContent, so those move to u0_2 (and g2_2 where a read-only State was used) at the same time. I'm swapping the declared type instead of adding casts at each use site. Casting would hide the problem, and getValue calls on the delegates would keep depending on the wrong interface.

Because the MutableState import goes away, every remaining mention of MutableState in this file has to be converted or it won't compile. The last constructor parameter, previewViewSized, and any callers still passing MutableState need a look, AssetRoute's camera constructor for one. A test should construct the runnable with u0_2 delegates and check that run() reads and writes recognition and preview-size state through them as before.